The pro files test simulates the system "create document" picker by hand, repeating logic that a private helper in FileListActivityTest already has. Both test classes should answer the picker request the same way, from one place, so a change to how the picker is faked only has to be made once.

In ProFilesActivityTest's export test, after refusing MediaStore inserts and confirming the dialog, I read shadowOf(activity).nextStartedActivityForResult. I assert the action is Intent.ACTION_CREATE_DOCUMENT and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on a file under filesDir. FileListActivityTest does the same three steps in its private pickDocument helper. Two copies can drift apart, and the pro test cannot reach the private one.

I'll move pickDocument into the shared test utilities file, next to tap, latestDialog and waitFor. It needs the Activity, Intent and assertEquals imports there and a short doc comment. Then FileListActivityTest drops its private copy and its now-unused Uri import. The pro test imports com.obnelor.app.pickDocument and no longer needs its own Intent or Uri imports. The helper keeps the action assertion, so the pro test still checks that a create-document request was started. The test should still pin down that the picked file's bytes match the exported file's bytes.